The NFC scanning screen's EV charging binding refers to a card view and a view-model field under names that no longer match what its parent binding and layout provide. As a result, the manual-input click handler may not reach the card the user actually taps. Both should be referred to by the names the parent exposes, so that the card gets its tag cleared and its click handler set or cleared correctly.

Right now the constructor of EvChargingNfcScanningBinding clears the tag on manualInputCard. setVariable, for variable id 3, stores the EVChargingNfcScanningViewModel in nfcScanningViewModel and sets dirty bit 0x2. executeBindings reads the view model back from that field and, when the 0x6 mask is dirty, sets the ManualInputClickListener on manualInputCard. The card and the stored view model are probably declared in NfcScanningBinding as nfcCard and mNfcScanningViewModel. I'm inferring this from how the sibling bindings are being brought in line with their own parents at the same time. If so, this class is touching names that don't belong to its parent. I could keep the old names as extra fields in the subclass, but that would shadow the parent's fields. Two references to the same card or view model could then drift apart, so I'll rename at the write and read sites together and leave no second copy.

The behaviour itself stays the same. Variable id 3 and the 0x2 flag are unchanged. With no view model, null is still passed to setOnClickListener, which clears the handler. A divider-only change (0x1) still leaves the listener alone. The include is still flushed on every pass. I still need to search the project for any remaining uses of manualInputCard or nfcScanningViewModel. A test should set a view model, execute bindings, and check that nfcCard has a click listener. It should then check that setting null clears it, and that a divider-only update doesn't replace it.